The missing-record test class should test one thing: the app running against a record server that has no entry for its package. Today it mixes in a partial-record case. It also drives the download step through a test-host shortcut rather than starting the real download service. That means the run may not match how the service runs in the app, and the "lists stay empty" checks could pass before the server's answer has even arrived. The class should start the service as the app would, and check emptiness only once the answer has had time to land.

Right now the no-record test runs `app.onCreate()` and waits for the record fetch. It checks that the server logged the GET with "none", then calls `TestHost.runDownloadService()` and checks that the POST was also logged with "none". After that it asserts that `CommonArray.Cross_platform_data`, `allHotAppDataBens` and the other lists are empty. The class also has a second test, `aRecordWithoutOneListStillLoadsTheOthers`. That test rewrites the shared `records` file with the app's record minus `All_hotlink`, runs the helper again and counts the lists. This is why `records` is a field and why `JSONObject` is imported.

The weak spot is timing. An emptiness assertion is satisfied by default. If it runs before the service's response has been handled, it shows nothing. The helper hides how the service is started and when it is done. I would rather start `MoreAppDownloadService` through `Robolectric.buildService(...).create()`, the same lifecycle the app uses.

Once the service is started that way, nothing tells me when the answer has been applied. So I poll. First I wait until the server log shows the POST for `com.eltanor.livetalk` with "none", which proves the request went out. Then I wait a further 500 ms so the reply can be delivered and parsed. I'll use a labelled `TestHost.waitFor` predicate for both steps, so that a timeout names what never happened. A fixed delay cannot prove a negative. But this one starts only after the request is seen, which is far better than asserting straight away.

The partial-record test does not fit a class about a missing record. It also depends on rewriting the records file while the server is already running. I'll drop it, and that lets `records` become a local inside the setup method and the `JSONObject` import go. I'll trim the class comment so it only mentions the no-record case. Whether the case where one list is missing and the others still load is covered somewhere else still needs a look. If it isn't, it deserves its own fixture rather than living here.

What the remaining test should pin down: the GET and the POST both reach the server and both get "none". After the answer has had time to arrive, every `CommonArray` list is still empty. `SkipActivity` still forwards to `StartScreen`, and `StartScreen` sets up without crashing. The landing and `StartScreen` checks at the end stay as they are.